The download button works its state out from screen-wide flags rather than from the film's own download, so after a refused download it does not show Failed from what the film itself records. Also, after auto-next plays another film, related films still come from the route's film. Both should follow the film actually on screen.

Today filmState is just a FilmDetails carrying the chosen quality. The button state in DownloadState.of is rebuilt from the downloading flag, a CouldNotDownload error and the controls' active and quality fields. playerConfig is a val read once from the route, and loadRelatedFilms uses its id. So after auto-next, playerConfig still names the old film. I am making playerConfig a var so auto-next can point it at the new film.

I am turning filmState into a DownloadState. DownloadState becomes a subclass of FilmDetails, so SwitchTask still gets its quality. The film then records Running, Completed or Failed itself, and the button shows Starting while downloading, otherwise that state, probably through the controls that updateControls refreshes. In the refusal branch, I set filmState to Failed before calling setForeground(false). That call refreshes the controls, so the order matters.

Tests should check three things. A refusal shows Failed. Starting overrides the film's state while downloading is set. After auto-next, related films are fetched for the new film's id.